The search screen's hotkey suggestion list is built on the BGA RecyclerView adapter library, but the code reaches it through single-letter names: package `cn.bingoogolapple.a.a` and types and methods such as `k`, `m`, `n`, `p`, `a(...)`, `c(...)` and `rD()`. This makes the suggestion adapter, its view holder and the item-click wiring hard to read and maintain. Switch the screen to the library's descriptive adapter API under `cn.bingoogolapple.androidcommon.adapter`. Do the same in the other screens and adapters that use this library so the project builds against one consistent API. Behaviour must not change.

Today `NewSearchActivity` implements an interface named `k` and overrides an empty `c(ViewGroup, View, int)` as its row-click callback. It registers itself through `hotkeyAdapter.a(this)`. The inner `HotkeyAdapter` extends `m<String>` and creates its rows in `c(parent, layoutId)`, which inflates the layout and returns a `HotkeyViewHolder`. It binds each suggestion in `a(p helper, int, String)`, reaching the holder through `helper.rD()`, highlighting the first case-insensitive match of `lastQuery` and attaching a `HotkeyClickListener` to `itemView`. `HotkeyViewHolder` extends `n` and takes an `m` in its constructor. Nothing there tells a reader which roles these types play. The descriptive package is the one the project should depend on, so every one of these references has to move.

The mapping follows from the other call sites that move with this one. `k` becomes `BGAOnRVItemClickListener` and its callback becomes `onRVItemClick`. `m` becomes `BGARecyclerViewAdapter`, `n` becomes `BGARecyclerViewHolder` and `p` becomes `BGAViewHolderHelper`. The adapter's `a(listener)` becomes `setOnRVItemClickListener`, the binding hook `a(p, int, T)` becomes `fillData`, and `rD()` becomes `getRecyclerViewHolder()`. Elsewhere `eH`/`eG` become `getTextView`/`getImageView`, and the two-argument `a(p, int)` becomes `setItemChildListener`. One thing stays as it is: the view-holder factory override is still called `c(ViewGroup, int)` in every adapter, and only its return type changes. I still need to confirm that the library really names that hook `c` and not something like `onCreateViewHolder`.

I am doing a straight one-for-one rename rather than also restructuring the click handling. The empty `onRVItemClick` is still needed because the activity implements the interface, and the comment explains that taps are handled by the per-row `HotkeyClickListener`. Moving click handling into the adapter callback would change behaviour, and that is out of scope. I use imports instead of fully qualified names here because this file already imports the old types. Some other files spell the names out in full, and I keep each file in the style it already uses.

The `@Override` annotations are what protect this change. If I pick the wrong name for `fillData`, `onRVItemClick` or the factory, the compiler rejects it instead of silently adding a new, unused method that would leave rows unbound. The holder cast after `getRecyclerViewHolder()` still depends on `c` returning a `HotkeyViewHolder`, and that does not change. All users of the library, including `BalanceOfPromotionRelaseActivity`, `RedPackageAdapter`, `MutualMixFeedAdapter` and probably more, have to move together. A single leftover reference to `cn.bingoogolapple.a.a` will fail the build once the dependency changes. A project-wide search for that package is the final check.

A test should confirm that the project compiles with no references to the old package left. It should also cover the search screen. Typing a query shows suggestions, the first case-insensitive match is highlighted, and tapping a row goes through `HotkeyClickListener` exactly as before. Null suggestions should still bind nothing. In the other adapters, the text and image fields should still be filled and their click listeners should still fire.